The Google framework (GApps) download dialog runs its download through its own dedicated path. Starting, pausing, resuming and cancelling go to one helper, and the dialog reads back progress from a separate download manager. The rest of the app's download code now uses one shared download controller and its entity store, and the download entity type has moved to a new package. The dialog should start, pause, resume, delete and look up the GApps package through that same shared machinery. Then its state matches everything else, and the old references no longer break the build.

Right now the dialog drives the GApps package, keyed by the fixed id "d673761a1dc031d40afc90d0a6efd25a", through GAppsManager. It calls download(task) to start, pause and resume for the buttons, and cancel in several failure and skip paths. It reads the current record with DownloadManager.instance.queryDownloadEntity. The entity type it gets back is imported from com.va.host.download. The other download files I'm touching, such as the DAO and the request and entity helpers under app.download7, now import SimpleDownloadEntity from com.lg.download.simple. That makes the old import in this fragment a type mismatch at best. GAppsManager and DownloadManager are the last things keeping this dialog on a separate track from the shared controller.

The fix is to route every call through the shared layer. DownloadController.INSTANCE handles writes with startDownload, pauseDownload, resumeDownload and deleteDownload. DownloadMessageHandler.INSTANCE.findEntity handles lookup. Once both reads and writes go through the same pair, the entity getDownloadEntity returns comes from the same store that the controller updates. updateViewByEntity and the status handling should then see consistent progress. I'm not adding a GApps-specific wrapper around the controller. The dialog only needs these operations, and a wrapper would just bring back the parallel path I'm removing. The DownloadConfigBuilder task setup, including its executor, stays as it is. Only the hand-off changes.

The one semantic point I need to check is cancel versus deleteDownload. Each place that used to call cancel wants the record gone so the next attempt starts clean. That covers clearGAppsUnzipDir, onInstallFailed, the MD5 mismatch and failed verification branches, onSkipInstallClick, and the missing-entity branch near the end. deleteDownload matches that intent by name. Whether it also removes the partly or fully downloaded zip on disk still needs a look. If it does, the order matters in the MD5 branch, because the delete runs right before onInstallFailed, which deletes again and also clears destFile. Calling delete twice there should be harmless, but I want to confirm that deleting an id with no record does not throw. onInstallFailed now runs on top of an already-deleted record.

onResumeClick already catches any exception from resuming and falls back to startDownload(). So if resumeDownload throws for an id it doesn't know, for example after a delete or on a fresh install, the user still gets a new download. I'm keeping that try/catch unchanged. The missing-entity branch also still shows the "下载异常，需要重新下载" toast and deletes before returning. A null from findEntity therefore behaves exactly as a null from the old query did.

Apart from this file, every remaining import of the old SimpleDownloadEntity location has to move to com.lg.download.simple, along with anything else still calling GAppsManager or DownloadManager for this id. The DownloadCallback, DownloadError and DownloadStatus imports keep pointing where they do. The fixed id string is repeated across all these calls. I'm leaving it literal here so this change stays focused on the rewiring.

A test should start the GApps task through the dialog, then check that findEntity returns an entity for the fixed id and that it moves through the expected statuses. It should check that pause and resume are reflected in that same entity. It should check that skipping, or an MD5 or verification failure, leaves no entity behind. It should also confirm that resuming after a delete falls back to a fresh start and does not leave the dialog stuck.